The field that holds the adapter for the second-level area list in the address list screen is misspelled as "adapterSecondarytArea". Its siblings are named cleanly (adapterFirstArea, adapterThirdArea), so the stray "t" stands out and makes the code harder to search and read. Rename it to the correct spelling with no change in behaviour.

The activity keeps three private AdapterArea fields, one for each of the ListViews lv_first_area, lv_secondary_area and lv_third_area. The second one is spelled adapterSecondarytArea. It is assigned in the branch that handles a loaded area message when level is lv_secondary_area, and it is read in the item-click handler's R.id.lv_secondary_area case to get the chosen AreaItem. The misspelling is only cosmetic, but it breaks the pattern of the other two fields, and anyone grepping for "Secondary" next to "Area" would miss it. Because the field is private, the rename stays inside this class and no other code file needs to change. The correct spelling is adapterSecondaryArea, and I will apply it to the declaration, the assignment, the setAdapter call and the click-handler read.

I am not touching the ListView name lv_secondary_area or the layout id, since those are spelled correctly and tie into resources. The rest of the file is not in front of me, so I still need to check it for any other use of the old name. The compiler will flag any I miss. No behavioural test is needed: a clean build plus a quick check that tapping a second-level area still fills the third list is enough.